Calls to getSharedPreferences across the app pass a bare 0 as the mode. That hides the intent, because readers have to recall that 0 means private. The wanted outcome is that every call states the private mode by name. Behaviour stays the same and the code is easier to read and review.

In SettingsAction, two calls pass 0 as the mode to getSharedPreferences. One reads "acilSes" from "uygulama_sesleri" to preselect the sound in the picker. The other clears each stored session file ("hesap_patron", "hesap_kurye", "kurye", "patron", "oturum") on sign-out. Context.MODE_PRIVATE is 0, so writing it by name changes nothing at runtime and only makes the intent readable. I use the fully qualified android.content.Context.MODE_PRIVATE. That way the constant resolves without relying on any import, and it matches how several other classes in this sweep write it.

The same literal shows up in ThemeManager, SalesSubmitRunnable, CartLoader, SiparislerActivity, DispatchTask, DialogActionListener and SwitchFunction, so I'm making the same swap in each. Inside activity subclasses the bare MODE_PRIVATE is fine. The preference names, keys and defaults must stay exactly as they are. The stored values are the same either way, so no new test is needed. The existing sign-out and sound-picker flows should still behave the same and the build should still compile. I'll grep for any remaining ", 0)" calls to getSharedPreferences.